Composition-local keys are typed inconsistently across the UI code, using several unclear or ad hoc types such as f0.s0_2, v2_2, StaticCompositionLocal, ProvidableLocal and LocalKey. In StateUpdateLambda the configuration local is one of these. Every such local should carry one common, readable Compose type so the code is consistent and easier to follow.

In the variant 1 branch of StateUpdateLambda, the code casts the incoming value to a Configuration and checks that it is non-null. It reads AndroidCompositionLocals.a into a local whose declared type is f0.s0_2, an unclear name, and then stores the configuration into $onSizeChanged. The local is never read after it is assigned, so its declared type has no effect on what the branch does. The fix is to declare it as ProvidableCompositionLocal and add that import. That matches how the other composition-local fields are being retyped, including the ones in ScoreCardContent, MenuLambda and AppTheme.

Keeping a field of a different type is not an option, because AndroidCompositionLocals.a has to be assignable to the declared type. I still need to confirm that this field really is a ProvidableCompositionLocal. A compile of this file pins that down. Behaviour stays the same: the configuration is still written to $onSizeChanged, and the branch still returns unit.